When a QR code is saved to the gallery, the image row appears in the media store before its bytes are written. Gallery apps and other readers can briefly see an empty or half-written image. The save should keep the entry hidden while the PNG is being written and make it visible only once the whole image is in place. The save test should also confirm that the image is published that way.

Today the test's FakeMedia provider records each inserted ContentValues in `rows`, storing the caller's object directly, and `update` returns 0 without recording anything. The test checks that one row has the image/png MIME type and that the decoded file says "save me". Nothing checks visibility. I want the saving code to insert the row with `MediaStore.Images.Media.IS_PENDING` set to true, write the bitmap through `openFile`, and then call `update` with IS_PENDING false. The saving code is in another file and still needs a look to confirm it follows that order. To pin it down in the test, the fake has to record updates and return 1 so the caller sees success. Otherwise a caller that checks the update count might treat the publish as failed.

Inserted values must be copied with `ContentValues(values)` rather than stored by reference. The saver could reuse and mutate the same ContentValues, flipping IS_PENDING to false before calling update. A stored reference would then read back false and hide whether the row was ever pending. I copy updates the same way. The test asserts that the single inserted row has IS_PENDING true and that the last update sets it false. I use `last()` so any extra update calls before the final publish don't break the check. The existing MIME type, decoded content and dialog message assertions stay as they are.